The tests wait for the sub-account selection screen in two places and do it differently. The account test never checks that the list's adapter is set before counting rows, so it can fail at random. Both should wait in the same, reliable way.

AccountTest's login helper types the password, clicks "next", then grabs "list_view" from the SmallSelectFragment screen and waits until the adapter count equals 2. It calls getAdapter() with no null check, so if the list isn't populated yet the wait lambda throws rather than retrying. SdkTest.quickAccount does the same wait but guards against a null adapter. The duplication is how the two copies drifted apart.

I'll move the wait into a single static helper in SdkTest, subAccounts, which takes an ApproveActivity and returns the ListView once it holds the one sub-account plus the "add" row. quickAccount then reads item 0 from it, and AccountTest just calls it. It returns the list rather than a SmallBean because AccountTest doesn't need the item. AccountTest no longer uses the SmallSelectFragment import, so that goes. The helper is package-private, which probably works because both classes share a package. That still needs a check. The existing login tests cover it, and they should not fail early just because the adapter arrives late.